The debug highlight code reads two settings by passing the fallback value as a named argument, and this stops fitting how the settings accessor is being changed. The reads should keep working with the same fallbacks: false for demo mode and an empty string for the stored range.

Right now DebugUtils calls Settings.dummyHighlightsDemoModeEnabled.get with the named argument defaultValue = false. It calls Settings.dummyHighlightSettings.get with defaultValue = "". Other files change alongside this one, probably touching the settings accessor itself. A named argument ties each call to the exact parameter name, and to Kotlin-style named-argument support. If the parameter is renamed, or the call moves to a form that takes no named arguments, these lines break. So I pass the fallbacks by position after the context instead. That is simpler than following a new parameter name, which could change again. The cost is that it now depends on parameter order, so I need to confirm the fallback is still the second parameter.

The fallback values stay exactly as they are. So do the branch order, with demo mode taking precedence, and the uncaught IllegalArgumentException from DebugHighlightSettings. I need to search the project for any other get(..., defaultValue = ...) calls on these settings and convert them the same way. A test should pin two things: the demo-mode check routes to generateDemoData when enabled and falls back to false when unset, and the stored range is read with an empty-string fallback.